The login screen still reads and writes its stored state through Java-style getter and setter calls. This covers the saved account and password, the remember-password flag, and the login module's logged-in check. The preference manager, base fragment and login module are moving to Kotlin properties, and the login fragment needs to follow them. Otherwise the module stops compiling or mixes two styles. Behaviour must not change: restoring the account and password, the checkbox state and its persistence, and closing the loading view on resume all work exactly as today.

LoginFragment calls getUserAccount() and getUserPassword() on AlmeViaSharedPreferenceManager to fill the account and password EditTexts. It reads isNeedRememberPassword() to set the checkbox and calls setNeedRememberPassword(isChecked) from the change listener. In onResume it compares loginModule?.isLogin() against false before calling closeLoading(). The shared code is being turned into Kotlin properties. BaseFragment now has a loginType var and assigns uiResponser directly, and the register view model assigns userAccount, nowLoginType and the rest. So these call sites have to become property reads and assignments: userAccount, userPassword, isNeedRememberPassword, and isLogin.

I keep the logic as it is and change only the syntax. The ordering is still required. Text is restored before the text watcher is attached in onResume, and the checkbox value is applied before setOnCheckedChangeListener is set, so neither restore fires a save. The safe-call chain in onResume still yields null when the module is missing. Because the check is against false, null leaves the loading view open, just as before. Property names have to match exactly what the manager exposes. The remember flag is probably a Boolean property whose name begins with "is", and it should keep that name so the read and the assignment both resolve.

Other callers across the module probably still use the old accessors and need the same conversion. A test should check three things. The saved account and password appear in the fields after the fragment is recreated. Toggling the checkbox persists the flag. The loading view closes on resume only when the module reports it is not logged in.